Sharing the app to a WhatsApp group often does not count. After sharing, most share targets return "canceled" rather than "ok", so the group never registers as shared, and the user cannot finish the task and submit. Sharing a group should count whether the target reports "ok" or "canceled", and the test should cover both outcomes.

In HumShare_Win, onActivityResult for request code 111 marks the selected group as shared only when resultCode is RESULT_OK. A share intent does not define a result, and many apps, WhatsApp probably among them, return RESULT_CANCELED even after a successful share. So real users get stuck. I am widening that check to accept RESULT_CANCELED as well, and adding a comment there saying why. I could drop the result check entirely. Naming both codes keeps the intent readable.

The share test in ShareAboutPushTest currently feeds RESULT_OK for every one of the five groups, so it passes under the old check and would miss this bug. I am switching the loop to an index and alternating results: even positions get RESULT_CANCELED and odd ones get RESULT_OK. The later assertions still have to hold for both kinds of result. Clicking cv_group3, which gets a canceled result, must toast "Already Share..".